In the bubble level screen, the sensor manager field is called sensorManager3. The number suffix says nothing about what the field is for, and it makes the code hard to read next to the other sensor screens, which use similar numbered names. The field should get a name that describes its role in the level screen. Every use of the field should be updated to match, including the comment on the stop-sensing method that tells callers about the null requirement. Behaviour must not change at all. This is purely a readability cleanup.

BubbleActivity fetches the SensorManager in onCreate and stores it in a field named sensorManager3. The inner level view then uses that field in three ways. It reads it to get the default accelerometer. startSensing registers the view as a listener, but only when both the manager and the accelerometer are non-null. stopSensing unregisters with no null check of its own. onPause and onResume each guard the stop and start calls with a null check on the manager. The trailing "3" is unclear and carries no meaning. Probably it only existed to tell it apart from similarly numbered fields in other activities. Here it hides that this manager drives the level's accelerometer readings.

I'm renaming it to levelSensorManager. That ties it to the level view that actually consumes it, while keeping the SensorManager part so the type is still obvious. A shorter name like sensorManager would also work, but the other activities are getting prefixed names too, so a prefixed name here keeps them consistent. I don't want to restructure anything while renaming. In particular, the null check stays in onPause, because stopSensing still does not check the manager itself. Moving that check into stopSensing would be a behaviour change and belongs in a separate cleanup. The Javadoc on stopSensing names the field ("Callers must ensure … is non-null"), so it has to be updated as well, or it would point at a name that no longer exists.

Every reference is inside this class: the declaration, onCreate, onPause, onResume, the accelerometer lookup in the level view, startSensing, and stopSensing. If I miss one, the build fails, so the compiler is the main check. There is no logic to test beyond that. A smoke check is enough: open the level screen, confirm the bubble still responds to tilt, then pause and resume to make sure the listener is removed and registered again.